The kanji home has no way to reach collected kanji. Tapping the collect star on a kanji's detail files it into the user's default book, but nothing on the home opens those books afterwards, so the kanji can't be found again. The home's collect tile should open the list of the user's kanji books. From there, a book opens its kanji, and a kanji opens its detail.

Today KanjiFragment's initView wires the search tile to navToKanjiSearch, the notes tile to navToKanjiNote, and the daily tile to the kanji detail. binding.layoutCollect gets no listener, so the collect tile does nothing. The screens behind it are new: a fragment listing the user's kanji books through findKanjiUserBooks, and one listing a single book's kanji through findKanjiCollects, filtered by bookId. On the home side, all that's needed is a debounced click on layoutCollect that calls a new navToKanjiUserBook extension, which sits next to the other navTo helpers. I'm keeping that extension consistent with its siblings rather than calling findNavController directly in the fragment. The class doc should also mention the collect books.

Elsewhere, the nav graph needs destinations for the book list and the book detail, and the detail needs a bundle_key_book argument. The navToKanjiUserBook and navToKanjiUserBookDetail extensions are also needed. All of that still needs checking once the wiring is in place. The existing KanjiTest flow collects 山 and then checks the API directly. It should instead pop back to kanjiStudyFragment, click layout_collect, wait for a book showing "1个汉字", open it, and check that textKanji reads 山. That verifies the whole path from the home tile through the default book to the collected kanji.